The app-list sync thread still refers to the old HTTP client and logger names, while the rest of the codebase is moving to one consistent naming for them. This file should use the same client and logging helper as its sibling threads so the project builds and stays consistent.

Right now AppListSyncThread posts the signed package list using an AppHttpClient built from the activity. It then logs the index and level of each returned package through DebugLogger.log. Sibling classes are being moved to a shared ContextHttpClient and a DebugLog logger. CheckMarketThread swaps AppHttpClient for ContextHttpClient, and CloudCheckThread swaps its plain HttpClient for it. If this thread keeps the old names, it probably no longer matches the rest and may not compile. So I swap the client construction over to ContextHttpClient and the log call over to DebugLog.log, and leave everything else alone: the request body, the md5 signing, the status check and the result handling.

This is a rename only, so behaviour should stay the same, provided ContextHttpClient accepts the activity the way the old client did. That still needs a look. I should also check this file's imports and any other DebugLogger or AppHttpClient uses in it. A compile of the whole project, plus one sync run that still logs the index/level line, is the test.